The date-interval picker sets picker options on WheelTimeConfig using field names the config class no longer has. The option for showing the hour column is now showHour, and the clear button is now showClear. The old names showTime and showClearButton stop the build. The start and end pickers, and the dialog created up front to measure its height, need to use the current names so the screen compiles and behaves as before.

At present DateIntervalModel sets WheelTimeConfig options in three places. The start-field click handler and the end-field click handler each set showTime from DateIntervalModel.this.timeMode and set showClearButton to true. The method that builds the measurement dialog sets showTime from this.timeMode and showClearButton to false. The config class now exposes showHour and showClear, so none of these assignments compile. Other callers are moving to the same names. CustomerAction, BirthDayModel and BaseDateRangeFilter are being updated, and so is the other DateIntervalModel under CrmModelView.

The fix is a plain rename at every assignment. timeMode still drives the hour column, and the clear flag keeps its values: true for both tap handlers and false for the sizing dialog. A wrapper or alias would keep the stale names in use, so I won't add one. The dialog == null guard stays as it is, so repeated calls reuse the first dialog. Every other reference to showTime or showClearButton on WheelTimeConfig in the project still needs a search. A test should check two things. With timeMode on or off, both pickers show or hide the hour column as before, and the clear button appears in the tap dialogs. The measuring dialog is built without the clear button.